The graph list adapter's getView names the row fields as if every row were an upper/lower graph with a name and a date: graphName, graphDate, upper, lower, upperRate, lowerRate. The map keys are generic (caption1, caption2, value1, value2, ratio1, ratio2), so these names mislead anyone reading or extending the code. The locals should match the keys, and rendering must stay exactly the same.

In getView, each row is a HashMap. I read six strings from it under the keys caption1, caption2, value1, value2, ratio1 and ratio2, but I store them in locals named graphName, graphDate, upper, lower, upperRate and lowerRate. I then turn the two ratio strings into Vectors through parseFloatVector and pass all six to holder.chartView.setData. The names suggest a meaning the keys do not promise, so I will name each local after its key.

I will also drop the two intermediate Vector locals and call parseFloatVector inline in the setData call. The order of arguments and the parse calls stay as they are, so the chart gets the same data. The existing comment still applies: ratio1 and ratio2 must be present, because parseFloatVector calls length() on them, and a missing key still fails the same way. Nothing outside this method uses these locals. The change is cosmetic, so no new test is needed, but an existing rendering test, if any, should still pass unchanged.